The shared component singleton is called `CallServiceDefaults`, which does not say what it is: a factory for standard service components, used wherever the "Wide" layout is not selected. Rename it to `ServicesComponentFactory` so it reads as the counterpart of `XsiComponentFactory`. Behaviour must stay the same.

In `ImageResponse.getWindowComponent()`, an exact, case-sensitive "Wide" from `getWindowMode()` returns `XsiComponentFactory.INSTANCE`. "Normal", null and every other value return `CallServiceDefaults.INSTANCE`, and the comment names that class too. The class itself is a stateless `CallItem` singleton that reads its sizes from `Skin.modeWindow`. Its name suggests a set of call defaults rather than a component factory, which is confusing next to `XsiComponentFactory`. I rename the class, its `INSTANCE` initializer and its private constructor. Every reference then has to follow, along with the comments that name it. That covers this method, the sibling `getWindowComponent`/`getScreenMode` methods in the other response classes, the `MenuItem` constructions, the import in `HttpFetchCallback`, and the casts that build the `x-ElroVioPhoneDisplay` header.

This is a pure rename, so the branching stays as it is, including the redundant "Normal" branch; collapsing it is a separate change. A test should pin down the mapping: "Wide" gives the Xsi factory, while "Normal", null and "wide" in lower case give the renamed singleton. It should also check that the display header still comes from the same width, height and padding values and the same enabled flag.